In the KYC mobile-number step, choosing a country after the phone number has been typed loses the typed number, so the user has to enter it again. The number should survive a country pick, so the flow doesn't punish people who fill the fields in that order.

The country button in KycInputMobileFragment sends an analytics event and then opens the ISO country list through the mobile root fragment. Coming back from that list probably restores the phone fields from the view model's phone state. Text typed into etPhoneCode and etPhone only lives in the views, so it is never saved and the number comes back empty. The simplest fix is to push the current code and number into the view model with updatePhoneState just before opening the picker, so the existing restore path brings the number back alongside the picked country. That seems better than writing to the view model on every keystroke. I still need to check how the picked country and the code field interact inside updatePhoneState.

In KycJobsTest, the test types "+44" and a messy number that the keys filter reduces to "7700900123". It should then tap btnCountry and pick "United Kingdom". After that it should look up the KycInputMobileFragment again, since the instance may have been recreated, and assert that etPhone still reads "7700900123". Finally it should continue to verification, which must still show "+447700900123".